When a location preference has a whole-number latitude or longitude (for example 48 rather than 48.0), the location is never set. Any valid numeric coordinate should be accepted, so that ad targeting gets the location the app supplied.

Right now the code reads "latitude" and "longitude" from the location JSONObject and casts each straight to Double. JSON parsing returns an Integer for whole numbers, so a value like 48 makes the cast throw, while 48.0 works. That exception means the Location is never set on the preference. The existing comment already admits this. The fix is to cast to Number and call doubleValue(), which handles Integer, Long and Double alike. I prefer that to a getDouble-style accessor because it keeps the surrounding get()-based style. A value that isn't numeric at all, such as a string, would still fail the cast, and I'm leaving that case as it is.

The companion module view manager now also calls create(pref) after setPreference. That makes this parsing path run whenever a banner is created. A test should feed integer and decimal coordinates and check that getLatitude and getLongitude come back equal as doubles.